In the school list, the thin divider line at the top of some rows sometimes vanishes after scrolling, even though only the very first row should lack it. Every row after the first should always show its top line, no matter which row's view is being reused.

In getView, the position 0 branch sets view_top_line to INVISIBLE and shows firstWordLayout. The position > 0 branch only toggles the header, depending on whether the previous item's name starts with the same character as this one. Nothing in that branch touches view_top_line. Because the adapter reuses convertView, a view first bound at row 0 keeps its hidden line when it is later bound to another position. The comment there already admits this.

The fix that matches the existing pattern is to set an explicit state on every path. At the top of the position > 0 branch, before the first-character comparison, I make view_top_line VISIBLE, so both header cases get it. I also rewrite the row-0 comment to match the new behaviour. A test should bind row 0, then reuse that view for a later row, and check that the line is visible while row 0 still hides it.